The attendance summary fills its "hours" totals (late-in, early-out, overtime, absence, punch-card error) with raw minute sums. Anything that shows or uses these values as hours is therefore inflated sixty-fold. The totals should hold actual hours, fractional where needed.

The loop over each day's data sums `getLateMin`-style values, `getLeaveMin`, `getOtMin` and `getAbsentMin` into minute counters. `getAbsentMin` goes to absence when `isAbsenteeism()` is true, and to punch-card error when it is false and non-zero. Those minute sums are then passed straight to `setTotalLateInHours` and the other Hours setters. The comment even admits the mismatch. The setter names promise hours, so the fix belongs where the values are written: divide each sum by 60 with a float divisor. That keeps the accumulation in whole minutes and gives fractional hours without integer truncation, for example 90 minutes becomes 1.5, not 1. The remark in the comment about the mismatch no longer applies and should go.

I still need to check the setter parameter types to confirm they accept a float. Any consumer or display that converts these fields from minutes itself has to change too, or it will divide twice. A test should feed known minute values, including a non-multiple of 60, and assert the fractional hour results. It should also check that absent minutes land in absence or punch-card error according to the flag.